The composable lambdas in app.ui.items, such as ModifierContentLambda, refer to the composer and the changed-flags helper through the unclear types u0.k_2 and u0.e2_2. Anyone reading or maintaining these wrappers has to guess what those are. The calls should use the real Compose runtime names so the code is readable and consistent across the project.

ModifierContentLambda.invoke casts its first argument to k_2 and treats it as the composer. It reads the second argument only through getClass and ignores the value. It computes flags with e2_2.a(1) and then calls ComposeSystemItemsKt.ProgressItem with the captured modifier, the composer and those flags. Going by how they are used, k_2 is probably the Compose Composer and e2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use those names in place of the u0 types. The behaviour stays exactly the same: the constant 1 still goes in, the caller's changed int is still ignored, and the class comment remains accurate.

The same pattern appears in sibling wrappers, including EmptyContentLambda, EnabledContentLambda, ProductCountContent, ActionRunner and others. They have to move together, or u0 and androidx names will end up mixed. I still need to check that ProgressItem's signature accepts Composer. A test should pin down that invoke passes updateChangedFlags(1) regardless of the second argument.